The class in app.network that serves as the app's network monitor is named CacheClearable, which hides what it does. Several files import it under an alias just to read sensibly. It should carry a name that matches its NetworkMonitor role, used the same way everywhere.

Today this test helper builds SocialRepositoryImpl with CacheClearable(ApplicationProvider.getApplicationContext()) as the last argument, and other code in the app does the same. Elsewhere the mismatch shows: one file imports CacheClearable as NetworkMonitorImpl next to NetworkMonitor, and SendFailureToast imports it as DefaultNetworkMonitor before casting viewModel.networkMonitor to read connectivity.isOnline. I am renaming the class to NetworkMonitorImpl, the alias callers already reach for, so those aliases become plain imports. The other option is to keep the old name and add more aliases, but that spreads the confusion further.

This is a pure rename, so the constructor still takes only a context. Every call site and import has to switch, including GroupListLoader, which casts dataStore to the class and calls clear(). That call still needs to resolve after the rename. Every test that constructs the monitor must be updated too: the repository tests, the view model tests and this backend helper. The check that matters is that the whole project compiles and these existing tests still pass with only the rename applied.